If the timer screen is used before its background service has connected, things go wrong. Tapping the play button in that window is not safely ignored, because the state change needs a connected service. Also, if the screen is stopped before the connection arrives, the service binding is not released. When the screen comes back it is not bound again. A tap before the service is ready should do nothing and leave the saved state unchanged. Stopping the screen should always release the binding, and resuming should restore it so that later taps work normally.

TimerPresenter keeps the service in a static timerService field. Only onServiceConnected sets it, and the field comment says applyState needs that connection to have happened. Nothing enforces that, though. applyState reads the state from settings and, for states 1 to 3 or state 4, acts through timerService. A fab tap that lands before the connection callback therefore reaches a null service, probably failing outright. bindTimerService starts the service and then calls bindService, but throws away the result. My guess is that the bound flag, which the stop path checks before unbinding, is only set once the connection arrives. A stop in the early window then never unbinds. resume also never binds again, so after a stop the presenter has no live connection.

I want three fixes. First, applyState returns early while timerService is null, so an early tap changes nothing and the saved state stays at 4. Second, bound takes the return value of bindService, because the binding exists from that call on, not from the callback, and a stop must release it either way. Third, resume calls bindTimerService so the binding comes back after a stop. I'll update the field comment to say applyState does nothing until the connection happens. I considered queuing the tap and replaying it once the service arrives, but a silent no-op is simpler. It also avoids acting on a state the user may no longer expect.

Because timerService is static, a connection left over from an earlier test or presenter could hide the early window, so the test has to clear it first. I also need to check that bindTimerService's guard does not skip binding again on resume when a service is already known. It also needs checking that calling it from resume does not double-bind on the first start, when the presenter may already have bound.

The test clears the static field and registers the service for bindService, then adds the fragment. It taps the fab and asserts the state is still 4. After pause and stop it checks that the presenter's connection is among the unbound connections. After start and resume it checks the connection is bound again. Then it idles, taps, and expects state 1.